The button callback on ConfirmDialog's listener interface is called `onClick2`. That name is awkward and does not match the usual `onClick(View)` convention that every caller already expects. It should be named `onClick`, so dialog button handlers read like standard Android click handlers.

Right now `ConfirmDialog.OnDialogButtonListener` declares a single method, `onClick2(View v)`. The Builder's internal view click listeners dismiss the dialog and then call `negativeListener.onClick2(v)` or `positiveListener.onClick2(v)` when the listener is set. The "2" suffix carries no meaning and makes the interface look unlike a normal click handler. I'm renaming the method to `onClick` and keeping the interface rather than switching to `View.OnClickListener`. Because the interface still has one abstract method, lambda callers such as those in PhoneRealNameActivity keep compiling unchanged.

Inside the Builder, the anonymous `View.OnClickListener` also has an `onClick(View v)`. The renamed call is qualified by the field, `positiveListener.onClick(v)`, so it reaches the dialog listener and does not recurse into itself. Every anonymous implementer has to be updated: DeviceRetryInfoActivity, RealnameAddActivity and probably others. Some callers also move from `.build()` to `.create()`. That points to the builders' build method being renamed in the same change, which I still need to confirm in the Builder. A test should check that tapping each button dismisses the dialog and invokes the matching listener exactly once, and that a null listener causes no crash.